When the app checks whether an order has been paid, it does not reliably ask about the payment method that was actually used. WeChat payments get their own status check, but Alipay, UnionPay and browser Alipay all go through one shared path. Each of these should be checked with its own status query. If the current pay code is missing, unknown, or the query throws, the user should see the "未能检查状态" failure rather than the result of some default lookup. The progress dialog should always close. Both entry points, the check with an explicit code and the order-status check, should behave the same way.

Both `queryPayStatusWithCode` and `queryOrderStatus` show a progress dialog and queue an `AbTaskItem`. They get its listener from `newQueryPayStatusTask`. That helper looks at `currentPayCode` once, when the item is built on the calling thread. It returns a `QueryWeiXinPayStatusTask` for "1", "6" or "7" and a `QueryPayStatusTask` for everything else. The helper's own comment says the other methods (Alipay, UnionPay) should be queried by pay method. The fallback is a single class, though, so Alipay ("2"), UnionPay ("4") and browser Alipay ("5", "8") all get the same task. A null or unrecognised code falls through to that same task too, instead of being treated as a failure.

`shopManager` already has a query per method: `findOrderIsPayByWeiXinOrder`, `findOrderIsPayByAlipayOrder`, `findOrderIsPayByUnionPayOrder` and `findOrderIsPayByAlipayOrderBrowser`. I want each code mapped to exactly one of these. I'll do it with an `AbTaskListener` whose `get()` branches on `currentPayCode` and stores the `BaseRes`. Its `update()` dismisses the progress dialog and passes `res` and the order code to `handlePayStatusResult`. The alternative the code suggests is to keep the factory and add task classes for Alipay, UnionPay and browser Alipay. That spreads one small mapping across several classes and still fixes the choice before the task runs. Branching inside `get()` keeps the mapping next to the calls and reads the code when the background work actually runs.

Edge cases fall out of this shape. A code matching no branch, for example "3", leaves `res` null. `queryOrderStatus` does not set `currentPayCode` itself, so if nothing set it earlier, calling a method on it throws. That exception is caught along with any thrown by the `shopManager` calls, and `res` becomes null. In every one of these cases `update()` still runs, closes the dialog, and hands null to `handlePayStatusResult`, which should report "未能检查状态". I'll note this in a comment at both the null-code risk in `queryOrderStatus` and the fall-through in `get()`, because a silently null result is easy to misread later. `queryPayStatusWithCode` compares with `equals` and `queryOrderStatus` with `equalsIgnoreCase`. For numeric codes the two behave the same.

The two listeners end up nearly identical. I accept that for now rather than adding a new shared helper, since `handlePayStatusResult` already holds the common result handling. Once `newQueryPayStatusTask` is gone, `QueryWeiXinPayStatusTask` and `QueryPayStatusTask` probably have no callers left. That still needs a look across the project before either class is deleted. Whether anything else reads the progress dialog through those classes also needs checking.

Nothing in the public signatures of `queryPayStatusWithCode` or `queryOrderStatus` changes, so callers should not need edits. `payMode` and `currentActivity` are still set at the start of `queryOrderStatus` as before.

A test should pin the routing. With `shopManager` stubbed, each of "1", "6", "7", "2", "4", "5" and "8" should invoke exactly its matching `findOrderIsPayBy…` method with the order code. An unknown code, a null `currentPayCode` via `queryOrderStatus`, and a query that throws should each reach `handlePayStatusResult` with null and show the failure message. The progress dialog should be dismissed in every case, success or not.